The route-name methods on the route-name controller check whether the map engine is present and then look it up a second time to make the call. The engine is held through a reference that can be cleared at any moment. If it is cleared between the check and the use, the method throws a NullPointerException instead of doing nothing, or returning 0 for the add method. Each route-name operation should look up the engine once and act on that same result, so that teardown of the map can never crash a caller.

Every method in RouteNameControllerImpl follows the same pattern: it calls `this.mapRef.get()` to test for null, then calls `this.mapRef.get()` again to reach `getRouteManager()`. Since `mapRef` is a reference the engine can drop, probably a weak reference, the second `get()` is a fresh read. It can return null even though the first returned non-null, for example if the engine is collected or released between the two reads. In that window the method dereferences null and throws, which defeats the guard. The fix is to read `mapRef.get()` once into a local `MapEngineController` and use that local for both the check and the call. A strong local reference also keeps the engine reachable for the duration of the call.

I considered adding synchronization or a try/catch around the call. Both are heavier and would mask other failures. A single read is the minimal correct form and keeps the existing semantics. `addRouteNameSegments` still returns 0 when no engine is available, and the void methods still silently do nothing. The Mercator projection through `Projection.fromGeoToMercator` stays as it is. The ambiguity of returning 0 for the add method is noted in the existing comment, and I leave it unchanged. Nothing outside this file needs to change, since the public signatures stay the same.

The race is hard to reproduce with a real GC, so a test should inject a reference whose `get()` returns a controller on the first call and null on the next. It should then assert that each of the six methods does not throw and that the route manager of the first-returned controller receives the call. Tests should also confirm that an always-null reference yields 0 from `addRouteNameSegments` and a no-op for the rest.